The welcome banner binding no longer lines up with the welcome screen's base binding class or its view model. The base binding now exposes its views and model field under different names, and the view model now names its tip and version fields differently. As a result, this binding no longer compiles against them, and the banner cannot show its tip, progress and version text. I want the binding to use the current names everywhere, so that each view is filled from the same source as before. Masks, slots and update behaviour should stay exactly as they are.

Today PoliticalBannerBindingImpl extends WelcomeBinding and refers to five views it inherits: progressBar, progressText, progressText2, progressText3 and textVersion. It stores the model in mWelcomeViewModel. In executeBindings it reads welcomeViewModel.tipText under mask 0xa1 and welcomeViewModel.appName under mask 0xc1, registers them in slots 5 and 6, and pushes the values into the views. The progress value goes to the bar under 0x91, the tip to progressText, progressString to progressText2 under 0x83, progressText to progressText3 under 0x85, and the app name to textVersion.

The names it uses no longer match. The base binding probably declares the views as loadingBar, topText, bottomText, middleText and buttonText now, and it keeps the model in a field called welcomeViewModel. BaseWelcomeViewModel apparently exposes currentTip and versionName where it used to have tipText and appName. Other bindings in the project are being moved to their base classes' names in the same way. So this needs to be a pure rename, not a change in behaviour.

The mapping has to follow the old wiring, not whatever the new names seem to suggest. The progress bar becomes loadingBar. The tip view becomes topText. The view that shows progressString becomes bottomText, and the one that shows progressText becomes middleText. The version view becomes buttonText. It is tempting to assign "middle" and "bottom" by the numeric suffixes, but each setText call must keep its source value and its dirty mask. Otherwise the banner would quietly swap its two progress texts. I also keep the local variable names tipText, appName and textVersionGet as they are. Renaming them adds noise and changes nothing at runtime.

Shadowing is one real trap. executeBindings already declares a local called welcomeViewModel, so the snapshot line must read this.welcomeViewModel explicitly. A bare reference would read the local in its own initializer, which Java rejects as an uninitialized variable. The setter's parameter is capitalised, WelcomeViewModel, so the assignment there doesn't clash, but I write this.welcomeViewModel for clarity anyway. The snapshot still has to be taken once per pass, so a concurrent setWelcomeViewModel cannot mix two models in one bind.

Nothing structural should move. The slot numbers in updateRegistration and onFieldChange stay the same, and so do the masks 0x83, 0x85, 0x91, 0xa1, 0xc1 and 0x88. The setter still leaves the image visibility alone, because 0x88 lacks bit 0x1. I update the comments in onFieldChange and the flag mapping block so that slots 5 and 6 and flags 5 and 6 name currentTip and versionName. That way they don't point at fields that no longer exist. The layout XML and anything else that references the old view IDs or view-model fields probably need the same rename, and I still need to check those.

A test should bind a model with distinct values in progress, progressString, progressText, currentTip and versionName. It should then assert that loadingBar, bottomText, middleText, topText and buttonText each show the matching value. Changing one observable field alone should update only its own view. Setting a null model should clear the four texts. Swapping the model should not touch the political image's visibility.